When a table or one of its columns has a name, display name, unique name, totals row label or calculated formula that contains XML special characters such as &, <, > or quotes, the table part written to the file is malformed XML. Excel then refuses or repairs the workbook. These values should be written so the file stays well-formed and the original text survives a round trip.

TablePartWriter builds the table XML by concatenating strings into a StringWriter. It takes table.getName(), getDisplayName() and, for each TableColumn, getName(), getUniqueName(), getTotalRowLabel() and getCalculatedFormula(), and inserts them raw into attribute values or element content. A formula like A1<B1 or a header like "R&D" breaks the markup. The cause is simply missing escaping. I'll pass each user-supplied text value through XmlUtil.encodeXML at the point where it is read. I leave getTableType and getTotalscalculation alone because they are probably fixed enumerated tokens. m_xmlColumnPr is a raw XML fragment and must not be escaped, or it would double-encode into text.

I still need to check how encodeXML handles null, since uniqueName, totalsRowLabel and calculatedFormula are likely optional and the later code probably tests them for null or empty. Escaping must keep null meaning absent. I also need to check that it escapes both kinds of quote, since these values go into double-quoted attributes. A test should write a table whose names and formula contain &, <, > and ", parse the resulting part as XML, and check that the values decode back to the originals.